The marking screen misbehaves in a few cases. When a room was already uploaded today and reopens on its result, the grade label next to the score is worked out from the total entered in the room opened before, not from that room's own total, so it can show the wrong grade. When loading the marking data fails, the screen never builds its tabs and stays empty. When there is no room tab, pressing the bed tab jumps to a page that does not exist, and the opening selection can land on a tab that isn't shown. Each room should show its own grade, and the tabs should always work.

In the result calculation, `sum` is filled from one branch or is simply set to `zongfen`. The bed average is then added to it, and `Config.Zongfen` is written from `zongfen`. The type 0 grade ("总分", room total only) is matched against `zongfen` with three comparisons: equal to start, equal to end, or strictly between them. Type 1 is matched against `sum`, which by then includes the bed average.

The trouble is that `zongfen` is not always this room's total. On the other branch, which is probably the path that reopens a room already uploaded today and reads its stored score, `sum` gets the right value while `zongfen` keeps whatever the previously opened room left in it. So the type 0 grade and `Config.Zongfen` follow the last room that was edited. I want the room-only total taken from `sum` before the bed average goes onto it. I'll copy it into a local `roomScore` right there and use it in the three type 0 comparisons and for `Config.Zongfen`. `Config.Zongfen` is an int, so it needs an `(int)` cast. That keeps what the existing comment says: the room total only, without the bed average. I'd rather not reset `zongfen` for that branch, because other code probably reads it and the local value is easier to reason about.

Next, the fragment setup. The network failure callback only calls `super.onFailure`, so `initFragment()` never runs and no pages appear. Calling `initFragment()` there as well lets the screen build from whatever it already holds. I still need to check that `initFragment()` copes when the request never answered, for example with empty or null data.

Then the tabs. `initFragment()` can leave `dormScoreDormFragment1` or `dormScoreDormFragment2` null, probably when the room or bed marking is not configured. The bed tab hard-codes `viewPager.setCurrentItem(1, false)`. With no room fragment, the bed page is at index 0, so the index has to depend on whether `dormScoreDormFragment1` exists. The opening `radioGroup.check(radioGroup.getChildAt(0).getId())` has the same weakness: child 0 may be a hidden button. It should pick the first tab that is shown: child 0 if the room fragment exists, otherwise `R.id.bedButton` if the bed fragment exists, otherwise `R.id.photoButton`. Since checking fires the listener once, the matching bottom bar gets set up along with the page. I'd like to confirm that the photo page's index is right in each layout too.

Edge cases: the cast drops any fraction from `Config.Zongfen`. Whoever reads that value should expect whole points, since it always held an int. The type 1 comparisons stay on `sum` as they are.

For the test, in the existing scenario where room 101 was uploaded today, I'll first enter a score of 0 for "地面整洁" in the room that is open, so the previous total is clearly different. Then I'll reopen 101 and assert that it still shows "120.00" in `score_dis` and now "(优秀)" in `score_level`. That case fails while the grade still follows the earlier room's total. The failure and missing-room-tab paths would need their own tests if setting up that data is practical.